The app uses two in-house JSON libraries, lib.json.model and lib.json.core, and mixes them. The order list fragment stores its listItems with one, and the adapters use one or the other. This click handler builds per-order request objects and resets listItems. It should use the standard org.json.simple types, JSONObject and JSONArray, so all code shares one JSON model.

Right now this dialog click handler casts each entry of owner.owner.listItems to lib.json.model.JsonObject. It builds a fresh request JsonObject per order. After the loop it assigns a new lib.json.model.JsonArray to listItems. OrderListFragment is moving listItems to org.json.simple.JSONArray, and it parses with JSONValue. Once it does, the old JsonArray assignment no longer compiles against that field. The JsonObject cast would also probably fail at runtime on the parsed items. So this file has to follow: swap the imports, change the cast and the request type to JSONObject, and reset with a new JSONArray. I'm not adding any bridging or conversion layer, because every related adapter is moving the same way.

The behavior should stay the same. I still read the size once before the loop and still build one request per order. The list is still replaced only after the loop. setClearOptionVisibility(8) and the initialized flag are untouched. I should still check that sendRequest and the request.put calls accept a JSONObject. A test should check that each selected order sends its own request and that listItems ends up empty.